In the album grid, scrolling fast can show covers on the wrong albums. An image that finishes loading after its row has been recycled for another album still lands there. Each cell should only ever show its own album's cover, however quickly the list scrolls.

Right now bindItem in AlbumAdapter starts imageLoader.loadBitmap for the album's image URL. The callback captures the holder and, whenever the bitmap is non-null, writes it into the RoundedImageView and adjusts the item's layout params. RecyclerView reuses holders, so by the time an old request returns, the holder may already be bound to a different position. Nothing in the callback notices this, so the stale bitmap overwrites the newer one or appears on the wrong album.

My plan is to tag the item view with the Album object during bind, keyed by R.id.iv_image so it doesn't clash with other tags. In the callback I apply the bitmap only if the tag is still that same instance, compared by reference. That way the late layout-params change is skipped too. Cancelling requests is an alternative, but it probably depends on what the loader supports, which needs a look. A test should rebind a holder before the first callback fires and check that only the second album's bitmap is applied.